Two local variables in this runnable have names that say nothing about what they hold, and that makes the code hard to follow. In the slide-selection toolbar, the button that selects or clears every slide is called `customButton`. In the video trim-and-compress dialog, the object that holds all of the preview's state is called `ref`. Rename both so that a reader can tell at a glance what each one is, and leave behaviour, layout and listener wiring exactly as they are. This is a readability cleanup only.

In the slide-selection branch, the code builds a toolbar from a heading TextView and a Button. It styles the button (no all-caps, 12sp text, zero minimum sizes, padding, a rounded card background, no state list animator) and adds it with 30dp-high params. That same button goes into the `UiTask` built with byte code 5, which keeps the badges and the button label in sync. Later it gets a `SelectAllListener` as its click listener. So the button is a select-all toggle, yet it is named `customButton`. Anyone reading the code has to trace it down to the listener to learn that.

The video branch has the same problem. `ref` is the `PreviewState` that holds the activity, URI, duration, bytes-per-ms estimate, source text, quality options and preview callback. It also collects the video view, range slider, start and end labels, preview button, size label and save button. Every listener in that block receives it: `ActionClickListener`, `SelectionListener`, `ClearUpdateFilesListener`, `PreviewDismissListener`, `VideoPreparedListener`, `CompletionListener` and `MediaErrorListener`. "ref" hides the fact that this is the dialog's shared state object. I'll call it `state`, which matches its type and how it is used.

I'm choosing a pure rename over reorganising the code, for example pulling the toolbar or the dialog into their own methods, even though the long inline blocks invite that. Renaming carries no risk to behaviour and keeps the change easy to review. Any extraction can come later. I'm also deliberately leaving the neighbouring names `customBackground` and `customParams` as they are, to keep this change narrow. They describe the styling objects rather than the control, so they mislead less.

Scope is the main edge case. Both variables are locals, one inside the slide branch and one inside the video branch, so no other file refers to them. Every use has to be renamed, though: the declaration, the styling calls, the `addView`, the `UiTask` constructor argument and the `setOnClickListener` call for the button. For `state`, that means the `act = state.activity` reassignment, every field assignment, `state.sourceText` in the first quality label, `state.options` in the quality-label loop, and the final `setVideoURI(state.uri)`. The order must stay the same. Listeners are still attached before `show()`, and the save button is still fetched after `show()` so that `refresh()` can use it. The video URI is still set last, so no prepared or error callback is missed. I also need to check that the name `state` doesn't shadow an existing variable or field in that method. If it did, the compiler would complain or, worse, silently pick up the wrong one. The `final` modifiers stay on both.

The `(byte)` selector arguments passed to these listener and task constructors are unclear in meaning. I'm leaving them untouched, because changing them would change behaviour.

For testing, compiling is the first check, since a missed use won't build. Beyond that, a UI check should pin down that the select-all button still toggles every slide and that its label and the badges update on first display and after each click. In the video dialog, the preview button should start disabled and become enabled once the video is prepared. Changing the quality should update the size label, and the save button should start the same save flow as before.